The clipboard layer keeps a paint called `maskPaint2`, a numbered name that does not say what it is for. Readers must trace its xfermode and draw call to learn its role. Give it a name that describes its purpose, with rendering unchanged.

In ClipboardLayer, `maskPaint2` is set up in `init` with a DST_IN PorterDuff xfermode. It is used once, near the end of drawing, where `bitmap` is drawn through `matrix`. The comment there says DST_IN keeps only the layer pixels covered by the feather alpha, and that it runs after the tone pass so the tint is trimmed too. So this paint is the feather mask. The trailing "2" suggests a second mask paint without saying how it differs, and it does not match `featherPaint` next to it. I'll rename it `featherMaskPaint` so it reads alongside `featherPaint`, `shadowPaint` and `brightnessPaint`.

This is a pure rename of a private property. Only its declaration, its xfermode setup in `init` and its one use in the draw call need to change. Because it is private, nothing outside the class refers to it. The draw order, the save/restore calls and the paint's configuration all stay the same, so the rendered output should not change. The same cleanup is happening in AdjustUtil and FrameUtil locals, so this fits that effort. No new test is needed. An existing snapshot of a feathered clipboard layer, if there is one, should still match.